Tidy up `iterateViewTree` in `ActivityLifecycle`. It declares throwaway locals (`fm`, `ff`, `descendant`) that are each used only once, which makes a short traversal harder to read than it needs to be. Behaviour must stay exactly the same: the same fragment mapping and the same traversal from the decor view.

Right now the `iterateViewTree` overload that takes only the action does three things. It fetches `activity.supportFragmentManager` into `fm`, reads `fm.fragments` into `ff`, and loops over `ff`, mapping each fragment's non-null root view into `fragmentRootViews`. It then stores `activity.window.decorView` in `descendant` and passes it to the recursive overload with a null fragment. None of these locals is reused, and `descendant` is a misleading name for what is actually the root. I'll inline all three, iterating `activity.supportFragmentManager.fragments` directly and passing `activity.window.decorView` straight into the call.

The order of evaluation stays the same: fragments are read before the decor view is touched, so there is no new timing concern. The existing comments still describe the code accurately, so I keep them. This is a pure refactor, so no new test is needed. Existing tests that walk views inside top-level and nested fragments should keep passing unchanged.